The lobby menu page no longer builds against the session layer it sits on. Session state, soft-key labels, the request queue, the high-score table and the result callbacks have all been regrouped and renamed in the base classes, but this page still calls the old accessors and reads the old fields. The page needs to use the current session API so the project compiles again. Every menu state must keep its behaviour: the same pages, soft keys, request calls, cancel routing and "turned down registration" flag that the sibling menu screen already reads.

This abstract menu page builds page 30 in createMenu and the other online lobby states up to 53 in its state switch, and routes selections through onMenuAction and soft-key presses through the command handler. It gets its soft keys from accessors such as okCommand, selectCommand, backCommand, deleteCommand, moreCommand, yesCommand and noCommand. It reads the edited name from nameInput and the refusal flag from declined. Requests go out through service.fetchScores, fetchRanking, fetchStatus and register, and cancels report -1 to onConnectResult, onScoresResult and similar callbacks. None of these names exist any more. The session class now declares getOkLabel, getCancelLabel, getBackLabel, getTitleLabel, getClearLabel, getSaveLabel, getNextLabel, getSelectLabel and getContinueLabel, plus the fields locked and playMode. The sibling MenuScreen already tests this.locked and this.playMode, so this page is the part that still uses the old names.

The fix is a mechanical rename, with no change to behaviour. Soft keys follow this mapping: select becomes getBackLabel, back becomes getTitleLabel, delete becomes getClearLabel, more becomes getSaveLabel, yes becomes getNextLabel, no becomes getSelectLabel, and cancel, ok and continue map to their obvious counterparts. Several of the new names read strangely against their roles, for example the confirm key on the name form is now getBackLabel. I keep the mapping exactly as it is rather than pick labels by meaning. The command handler compares the incoming param by identity with the same accessor that built the entry, so choosing a "nicer" accessor on only one side would silently break confirm, delete and back. What matters is that each state uses the same accessor when it builds the entry and when it handles the command.

The other renames follow the same pattern. nameInput becomes text, declined becomes locked, getInfoText(true) becomes getOptions(true), which returns the welcome text, a newline and the nickname. getWidth becomes getCurrentScore, and that value is what state 51 submits. wrapText becomes formatScoreLine. The score table's entryCount, scores and playerRank become count, values and tableId. TextUtil.wrapLines becomes StringTable.wrapText, and MidletHolder becomes AppMidlet. returnTo becomes setPhase, nextPage becomes clampToMax, and the service calls become enqueueCode, enqueueSlot, enqueueList and enqueueFieldLookup. On cancel, onConnectResult, onStatusResult, onCheckResult, onRegisterResult, onScoresResult and onSubmitResult map to onFlagE, onFlagI, onIntPair, onStringInt, onFlagH and onFlagG respectively. I also update the footer comment on page 42 so it talks about tableId.

The edge cases to keep intact are these. In mode 0, page 30 gets no cancel key. Page 42 shows the "no entries" line when count is 0, and a rank footer only when tableId is non-zero. The name form offers select only when text is non-empty and, in mode 2, the password is non-empty too. The right key deletes while the edited field has text and goes back otherwise. Page 38 and the menu-action path both request 10 minus the index. On the last paged screen, flow returns to state 5 instead of paging on.

Whatever else still uses the old names needs checking too. That includes the concrete subclass that implements getCurrentScore and formatScoreLine, the request-queue methods, the score-table reader and the callback implementations. The compiler will catch any that were missed. The handlers on the concrete class probably need matching signatures for onIntPair and onStringInt.

A test should pin down the following. Confirming on page 33 with a name enqueues the registration lookup and enters 33 with return state 33. The clear key removes a character and the title key returns to 32. Continuing from 31 clears locked, and choosing the second line of 32 sets it. Cancelling while in state 38 reports -1 to onFlagH, and in state 51 to onFlagG. The page 42 footer shows the number from tableId.